The medicin.dk and Basislisten API clients have their server addresses hard-coded. This makes it impossible to point the app at a different backend, such as a test server, without rebuilding. The base URLs should come from the app's settings, with the current production servers as the fallback.

Today MedicinDkApiService builds its Retrofit client against a fixed base URL, and BasisListenApiServer does the same with BasisListenApi.prodUrl. Every caller constructs these services with no arguments, MedicineDetailsController among them, in its lazy service property. So there is nowhere to insert a configured address. I want both services to take MainSettings in the constructor. Each one reads its backend field and falls back to a default constant when the field is null. Passing settings in through the constructor keeps the services free of Context and easy to test. The alternative is a global lookup inside each service, which would hide the dependency. The other option, a static URL override, would not persist.

In this controller I can get settings with MainSettings.getInstance(displayView.requireContext()). The property is lazy, so requireContext only runs when the service is first used. That should be after the fragment is attached, though the lazy trigger still needs a look. Every other constructor call has to change too: the fragment, MainApplication, BasislistenDAL.createDefaultInstance and the overview activity. The Expected API also appears to expose isValid as a property now, so I am updating the call sites for that. A test should check that a null setting falls back to the default URL and that a configured setting is used.